Two problems in the async scribble view. Clearing the scribble does not fully wipe it: erasing stroke by stroke leaves faint edges and anti-aliased residue on the bitmap and the surface. Also, when the surface is destroyed and created again while the view still holds its strokes, an extra empty path gets added. Clearing should leave a completely blank canvas, and a recreated surface should keep the existing stroke list unchanged.

Right now the clear event (what 1003) walks drawingPathList and redraws each path with eraserPaint on both scribbleCanvas and the surface canvas. It then nulls out each path's path and paint, leaving one fresh path at index 0. Retracing strokes can't be relied on to remove every pixel. It depends on the eraser width matching the stroke, and anti-aliased fringes or anything drawn outside the recorded paths stay behind. Since clear is meant to wipe everything, I'll fill both canvases with Color.TRANSPARENT using PorterDuff.Mode.CLEAR. That empties them completely no matter what was drawn. The loop stays, but only to release each path's resources.

Separately, surfaceCreated always calls createDrawingPath. A surface that is recreated, for example after the view is backgrounded, probably still has its paths, so that call appends a redundant empty path each time. I'll only call createDrawingPath when drawingPathList is empty. A test should check that every bitmap pixel is transparent after a clear, and that the list size is the same before and after a surface recreate.